The map-editor tests work out the custom-level folder in two places. GameDriver.custom builds the path from the package name, and MapEditorTest has its own copy with the package name hard-coded. If the package is renamed or the path changes, the two can drift apart, and the save test would read from a folder the editor no longer writes to. Also, MapEditorTest's editorView() helper renders the view to a bitmap every time it is called, even when the caller only wants the view. The tests should use one source for the levels folder, and looking up the view should be a plain lookup.

Today GameDriver.custom writes a level file into a folder under external storage, made from the package name plus "/levels". MapEditorTest has a private static levels() that builds the same path, but with the package string written out by hand, and the save test reads the "mine" file from it. The two agree only by coincidence. I'll move the path into one static levels() on GameDriver, documented as the folder where the editor saves custom maps. custom will call it for mkdirs and for the file it writes, and MapEditorTest will drop its copy and its Environment import. Keeping the package-derived form, not the hard-coded one, means a rename can't break it.

The other problem is editorView(). It looks up the content child and also calls draw on a fresh ARGB_8888 bitmap each time. That draw exists to stand in for the device redrawing after a touch, so it belongs in drag, after the main looper is idled. I'll have editorView() just return the view, and have drag take that view and draw it. Callers that only inspect the view then skip a needless render.

I still need to check that no other test relied on editorView() drawing as a side effect. Any check that reads rendered state without going through drag would otherwise stop seeing a redraw. The save test should keep asserting that the file has 12 lines and that the specific row contents match, now read through GameDriver.levels(). Custom levels written by GameDriver should still land in that same folder.